Image and share addresses are hardcoded as a fixed server host and port in many screens and adapters, and the values don't even agree between files. Moving or renaming the server means editing every one of them. All of these should follow one shared server setting.

In CommentDetailFragment the project image URL is built by joining a hardcoded host-and-port string with mParam1.getSrc(). The same pattern shows up in ProjectServiceDetailFragment, ProjectDetailFragment, VideoItemAdapter, DeviceListAdapter and RDropDownGridPopWindow. ProjectDetailFragment points at a different address from the others, so the copies have already drifted apart. Fixing one copy doesn't fix the rest, so I'll route every image URL through ApiService.IMGURL and every share link through ApiService.SERVERURL. I'd rather use constants on the API class than read from a config file, because that is where the server base probably already lives.

The image paths are relative, so IMGURL has to end with a slash, the same way the literal did. Otherwise concatenating the paths gives broken URLs. I still need to check that. The share links drop the "index.php/api/" part, so SERVERURL has to include that prefix. Adapters that don't already import ApiService need the import added. The existing null-handling stays as it is, and a null getSrc() still gives "null" in the URL. A test should check that the built image URL equals IMGURL followed by the relative path.